The Robolectric test helper that starts MainActivity gives tests no clean starting state and no easy way to reach the running game. Saved "NinjaKage" preferences carry over from one test into the next. Menu tests need a fresh save by default, plus a way to restart the activity with the save kept, so they can check that settings persist.

Right now Host builds MainActivity through Robolectric, mocks GL and exposes the activity and the controller. Whatever a test writes through Preferences.instance.prefs stays there. Menu tests that seed a level or toggle music and sound would then depend on each other. The planned menu tests also need the current screen, which means going through activity.ninjaKage every time. I'll add a small game() accessor for that.

I'll make the no-argument constructor clear and flush the prefs right after setup, so each test starts empty. That clear happens after the activity is built. Prefs loaded during startup probably still hold the old values until something reads them again, so I'll check whether Preferences caches prefSetting or prefGame. Tests that seed saves do it after construction, so they're fine. I'll also add an overload that takes a boolean. With false it skips the clear, so a test can destroy the controller, build a new Host(false), and check that isMusic and isSound were reloaded as false. That is what the persistence test should pin down.